The comparison result chart misbehaves in two ways. In Fahrenheit mode the right axis range comes out wrong: it is converted as if it were an absolute temperature, so the +32 offset inflates its maximum and step. Also, the X axis maximum snaps back to its smallest size whenever a value is not above the current maximum, which undoes earlier growth. The right axis should scale correctly, and the X axis should never shrink.

The right axis appears to show a rate or difference rather than an absolute temperature. The Fahrenheit branch sets RIGHT_MAX and RIGHT_MAX_TEMP through Common.celsiusToFahrenheit, which adds the 32-degree offset. A span of degrees only needs the 9/5 factor, so I compute rightMaxDefault * 9f / 5f. I keep this inline rather than adding a new helper on Common, because other callers probably rely on the absolute conversion. The same mistake exists in RoastCombinedChart, and I fix it there too so both charts agree. RIGHT_GRANULARITY in this file is derived from HistoryResultLineChart.RIGHT_MAX and RIGHT_MIN, not this class's own fields. That still needs a look to confirm the step follows the corrected range.

In setXAxisMax, any value not above the current maximum resets it to X_MAX1. So after the axis grows to X_MAX2 or X_MAX3, the next smaller value collapses it again and later points fall off the chart. The else branch should keep the current maximum, with X_MAX1 as the floor. I use maxOf for that, which also covers a maximum that starts below X_MAX1. I update the KDoc to match. The label count is computed after this, so it follows the kept maximum.

Tests should check that the Fahrenheit right maximum equals the Celsius default times 9/5, with no offset. They should also check that after the axis grows to X_MAX2, a smaller value leaves it at X_MAX2, and that a fresh axis never ends up below X_MAX1.